Opening the editorial team screen (TeamEditorialActivity) crashes at launch with an IllegalArgumentException: "No injector factory bound". The screen cannot be used at all. It should open like the other phase-2 screens: its own layout fills the window and the activity stays open. The current test only records the crash, and it should check that the screen opens.

Right now the editorial team activity goes through the dependency injection path at creation. No injector factory is registered for its class in the provider activity module, so setup throws an IllegalArgumentException naming the class. The Phase2ScreensTest case editorialTeamCannotOpenForItHasNoInjectorInProviderActivityModule asserts that exact message, which means the suite treats the crash as expected behaviour. The fix belongs on the injection side: the activity needs to be bound in the provider activity module like its siblings. Dropping injection from the activity would leave its injected fields unset, so I prefer the binding. I should look at which fields the activity and its view model expect, to make sure everything it asks for can be provided.

The test then becomes a positive check. I open the activity with the same open helper the other screen tests use. I assert that the binding's root is the first child of android.R.id.content, which proves setContentView used the generated layout and not some fallback. I also assert that the activity is not finishing. With the crash gone, the assertThrows import is no longer needed, and the check requires ViewGroup.